The family child replenish binding no longer compiles against the shared core UI helpers. The amount formatter and the interval indicator now take different parameter names and types. The auto-replenish card needs to build again and keep showing the formatted KZT amount and interval progress.

Today showReplenish calls setFormattedAmount on amountTextView with a textColor argument, and it relies on no explicit import of the core extension. It also passes the integer current and max from dateDifference to indicatorView.setFullWeight under the names current and full. The core helpers have moved to a TextView extension in kz.evnemex.core.extension that takes amount, currency and color. setFullWeight now takes value and max as Doubles. So this file fails to compile. The payment history binding and the child progress binding need the same kind of update.

I'll add the import for setFormattedAmount and rename textColor to color, keeping typedValue.data as the value. For the indicator I'll convert both date-difference fields with toDouble() rather than change the model types, since the model is shared elsewhere. The proportion stays current out of max, and the requestLayout call afterwards stays. A max of zero is worth checking against the new setFullWeight. A test should confirm that the amount text and color are unchanged, and that the indicator ratio is current over max.